Two player view models take a VideoAccessLoader but store it under misleading names. One calls it settingsRepository and the other analyticsListener. Anyone reading the call sites for loading a video or live stream would expect settings or analytics code. The fields should be named for what they hold, so the loading path is clear.

In this PlayerViewModel the constructor parameter is typed VideoAccessLoader but named settingsRepository. The video selection coroutine calls settingsRepository.loadLiveStream() when the id is 3L and settingsRepository.loadVideo(id) otherwise. The other PlayerViewModel has the same problem: it exposes the loader as an internal property called analyticsListener, and VideoSourceResolver reaches through it to call loadLiveStream and loadVideo. Neither name matches the type or how it is used, which makes the stream-loading path hard to follow. I'll rename both to videoAccessLoader, matching the type and the name already used elsewhere.

This is a rename only. The live branch condition, the StreamResult handling and the resolver's toLongOrNull fallback all stay the same. Because analyticsListener is internal, VideoSourceResolver has to change with it. Anything that passes these constructor arguments by name, such as DI modules or tests, probably needs updating too and still needs a look. Compiling is the main check. Existing tests for live and on-demand loading should pass unchanged.